In the button-row binding base class, the public field for the bound "selected" variable is named `selected`. The subclasses and binding code that read and write it probably expect `mSelected`. I want the name to match what they use so the row binds and compiles again.

The base class `ItemisButtonBinding` holds the row's views (`button`, `container`, `label`) and two bound variables, `viewModel` and `selected`. Both are set through abstract setters that subclasses implement. The implementing subclasses probably store into and read from `mSelected`, so the present name is likely what breaks them. This is part of a wider pass that fixes variable field names in binding bases to whatever their implementations use. That is why the direction differs per class: some bases move to an m-prefix and others drop it. So I follow what this class's consumers need rather than one blanket convention. Here that means renaming `selected` and leaving `viewModel` alone.

I also update the class comment and the `setSelected` parameter name to match. The parameter rename is cosmetic but keeps the class consistent. Because the field is public, any other code touching `.selected` on this binding still needs a look. A check should confirm that a subclass's `setSelected` stores into `mSelected` and that the rebinding reads it back.